The Robolectric test helpers cannot yet drive a list row or press a button the way a user does. A list may not be laid out yet, so its rows are missing, and a second quick tap is dropped by the app's 500 ms click guard. Tests such as the new filing-jobs tests need both to work reliably.

The test-helper file ends with nextScreen, which builds the next activity from the started intent. New tests, such as the filing flow, need to reach row i of a RecyclerView and tap buttons. Under Robolectric a RecyclerView's layout pass may not have run, so findViewHolderForAdapterPosition returns null. I plan to measure it at a width of 1080 with a very tall AT_MOST height, then lay it out so every row binds. If the row is still absent, an AssertionError reporting the adapter's itemCount helps more than a null pointer.

For taps, the app's canClick compares against the wall-clock lastTimePress, not the Robolectric clock, so advancing the looper does not help. I sleep only for whatever part of 501 ms remains since the last press. Then I call performClick and idle the main looper so posted work runs. A test should click twice in a row and check that both register, and fetch a row from a freshly bound list.